When the email field loses focus, the app checks whether a customer with that email already exists. Two problems come up. Stray leading or trailing spaces in the typed email make the lookup miss existing customers. And if the user leaves the screen before the check returns, the late response touches a fragment that is gone and can crash. The lookup should ignore surrounding whitespace, and a late result should be dropped quietly.

Today the focus listener shows `loadingBar`, then calls `checkCustomerByEmail` with the raw text of the edit field. It subscribes on the io scheduler and observes on the main thread. Both `onNext` and `onError` reach into `fragment.binding` straight away to hide the bar. Raw text with a trailing space, as a keyboard's autocomplete often leaves, probably won't match a stored email. The callbacks also run whenever the request finishes, even if the fragment has been detached meanwhile. At that point the binding may be stale or null, and showing a prompt needs a live context.

The smallest fix is to trim the email before sending it. Then, in each callback, I return early after calling super when `fragment.isAdded()` is false. Disposing the subscription in the fragment's teardown would be cleaner, but the listener keeps no handle to it. Adding one would touch code outside this listener, so the guard is the local fix. Calling super first keeps `ApiSubscriber`'s shared handling as it is. Tests should cover a padded email producing a trimmed request, and a detached fragment ignoring both a success and an error without touching the binding.